The web view's action dispatcher no longer matches the fragment it drives. Calls for the location-denied and never-ask notices, the accept-button refresh, and the location permission array use names that the reworked fragment and permission constants no longer expose, so the module fails to compile. The dispatcher needs to call the current members so location handling and the accept button keep working.

WebViewActionRunnable switches on actionId and forwards each case to WebViewFragment. Case 0 calls notifyLocationPermissionDenied, case 1 calls notifyLocationPermissionNeverAsk, and case 9 calls updateAcceptButton on the instance. Case 11 checks PermissionConstants.LOCATION_PERMISSIONS with PermissionUtils.hasSelfPermissions and otherwise requests those permissions with request code 4. The fragment is being reworked alongside this: its imports and scheme handler change, and the chrome client and scroll listener are replaced. The members the runnable reaches for have probably been renamed or moved with that work, so these call sites have to follow.

I am only retargeting calls and keeping each branch's behaviour the same. Cases 0 and 1 go to locationPermissionDenied and locationPermissionNeverAsk. Case 9 goes through a static-style WebViewFragment.updateAcceptButton(fragment), so that has to exist as a companion function. Both uses in case 11 switch to PermissionConstants.locationPermissions, and the spread into hasSelfPermissions still needs it to be an array. The request code stays 4. I still need to check that these members exist with matching visibility and signatures. A useful test confirms that action 11 either posts to the webView or requests the same permission set with code 4.